When a push notification includes a large image, the notification never shows if the image download fails, whether from an unsuccessful response or a network error. The user silently misses the push. The notification should always appear, with the big picture when the download works and without it otherwise. A later push arriving during a download must not affect an earlier push's notification.

Right now showLargeIconNotification enqueues the image download and calls notify only inside the isSuccessful branch of onResponse. An unsuccessful response falls through with nothing posted, and onFailure is empty, so a bad URL or a network problem loses the notification entirely. The callback also reads the notificationBuilder field when it fires. If another push replaces that field while the download is still running, the callback would style and post the newer builder. To fix that I capture the current builder in a final local before enqueueing and use only that local in both callbacks.

I move the notify call out of the success branch so it runs for every response, and in onFailure I log the throwable and post the same builder without an image. The id stays 123, so whatever the callbacks post still replaces any earlier notification under that id. A test should pin down three paths: a successful response posts with the large icon and BigPictureStyle, an unsuccessful response posts without them, and a network failure posts without them. It should also check that a field swap during the download does not change which builder is posted. The method's doc comment needs updating to describe the fallback.